The order rating view leaves its internal rating state and its star list open for anyone to touch, and outside code reaches into them directly. Those internals should be closed off. The rating card's tap handler must keep reading the stars and the current rating under the same names, so that screen still works unchanged.

Right now `OrderRatingView` declares `ratingItem` and `starViews` as public vals. `ratingItem` holds the three scores, of which only the overall one is changed, by setRating. `stars` already exposes the same list as `starViews`, so the public `starViews` is redundant. Making both members private is the goal. The catch is that the rating card's tap, `app.discover.DispatchLambda`, reads them as `view.ratingItem` and `view.starViews`, and `StarFillRunnable` also uses `starViews`.

I want to avoid rewriting the dispatch lambda's body. So I keep those two names alive for outside callers as top-level extension properties in this file. `starViews` forwards to `stars`. `ratingItem` forwards to a new member function, because the extension can't see the private field. Inside the class, the private members still take precedence, so setRating is untouched. The lambda's file needs imports for `app.order2.ratingItem` and `app.order2.starViews`. I'll move `StarFillRunnable` onto `stars` directly. A test should check that tapping a star still fills the right star and that the sent rating reflects the overall score.